When exporting content to a PDF, the `PdfDocument` is only closed if every step succeeds. If drawing, finishing the page, opening the destination file or writing fails, the document stays open and its native resources leak. It should always be closed, whether the export succeeds or fails.

Right now the method creates a `PdfDocument`, starts one page of `targetWidth` by `targetHeight`, draws `content` onto the page canvas, finishes the page, and writes to a `FileOutputStream` wrapped in `use`. Only then does it call `document.close()`. The stream gets closed by `use`, but the document does not. Any exception before the last line skips `close()` entirely. That includes a draw failure, `PageInfo.Builder` rejecting the dimensions, a missing destination directory, or a write error. The native memory behind the document then stays held until finalization, if that ever runs.

`PdfDocument` is probably not `Closeable` in a way I can rely on with `use`. So I'll wrap the whole body after construction in try/finally and close the document in the finally block. The exception still reaches the caller unchanged, and the existing comments stay with their lines. A test should make `content.draw` throw and check that the exception surfaces and the document gets closed. Checking the close probably needs an injected or spied document. It should also confirm the success path still writes the file.